Several reader action handlers, including PlaybackActionHandler, read LibraryScreenKt.darkColors into a local that nothing ever uses. This dead read, and the import that supports it, clutters the handlers and suggests they depend on the theme when they do not. It should go, with no change in behaviour.

In PlaybackActionHandler both branches of the switch on mode read LibraryScreenKt.darkColors into a ColorScheme local. The tap branch names it colors and the seek branch names it schemeColors, and neither is used again. The tap branch then reads the TextLayout from mutableState and ignores the tap while it is null. The seek branch sets the seeking flag to TRUE before the intent goes out. The colour read does nothing for either path. It only makes the handler look coupled to the library screen's palette and keeps the material.ColorScheme import alive. I am deleting both locals and the import, not just silencing the unused variables, because nothing consumes them.

The only possible side effect is that the read could trigger static initialisation of LibraryScreenKt. That probably does not matter here, but it still needs a quick look. The same dead read shows up in other handlers, such as SeekToSentenceHandler, SpeedOrVoiceHandler, SetStateAction and PlayerControlAction, so I am cleaning those up too. Tests should pin down that a tap before the first layout is still ignored, and that a seek still sets the flag to TRUE before sending the intent.